In style 3 of the dynamic type list, rows other than the third sometimes show a start indent. This happens once recycled row views are reused. Only the third row should carry the start padding and the icon. Every other row should sit flush with no icon, however the views get recycled.

In the style 3 branch of binding, a SelectableHolder gets its label. Then, when the position i equals 2, its container gets a relative start padding of 14dp, the icon is made visible, and showUnselectedIcon is called. For every other position the code only sets the icon to GONE and leaves the container padding alone. RecyclerView reuses holders, so a holder first bound at position 2 keeps its 14dp start padding when it is later bound to a different position. That stale indent is the bug. The icon visibility is already reset in both branches, and the padding needs the same treatment.

The fix I'm choosing is to reset the container's relative padding to zero in the else branch, so the two branches are symmetric. Resetting to zero assumes the container has no padding of its own from its layout. I should check that. If it has some, I would need to store and restore the original values. A test should bind a holder at position 2, rebind it at another position, and confirm the start padding is zero and the icon is gone.